The two tabs in the main screen, offers and open-app coins, show only a fixed label. Users cannot tell how many apps each list holds without opening it. Each tab label should show the current number of apps its list displays, updating whenever a list reports a new count.

MainActivity sets up two tab views in tabs, wires clicks to show either OfferWallFragment or CoinListFragment, and opens on the offer wall. The labels never change after that, and the activity has no channel for hearing back from the fragments. The lists probably already post an AppCoinCountEvent carrying a tab index and a count over EventBus; that still needs a check in the list code. I want the activity to subscribe, so I register in onStart and unregister in onStop, the lifecycle pairing that avoids leaking the activity. A callback interface on the fragments would also work, but the bus keeps them unaware of their host.

The handler rebuilds the label from R.string.tab_offers for tab 0 and R.string.tab_open_app for any other index, then appends the count in parentheses. An out-of-range tab index would throw, so only 0 and 1 should be posted. Events posted while the activity is stopped are missed; a sticky event might be worth considering. A test should check that posting a count for each tab sets the right label text.